Exporting matrix diagrams to a spreadsheet is something people do over and over in one working session, often overwriting the same file. Nothing checks that this keeps working. The hundredth export should still write a readable workbook with the right content, and not fail or degrade because of leftover state from earlier exports.

MatrixExportDialog.export takes a list of matrix diagrams and a target File, and the existing tests call it only once per scenario. Nothing pins down what happens when a user exports again and again to the same file in one run. The risks I need to check in the export path are the usual ones for HSSF output: an output stream left open so the same file can no longer be overwritten, state kept between calls (for example, sheet names reserved in shared state and then renamed or refused later), or workbook-level objects building up. Whether any of these happens still needs a look at the export code. The test is the part I can make concrete now, and no other code file changes with it.

The test builds a minimal model inside an EntityStore transaction: a package, a matrix named "Orders", a use case "Order" as a row header and a class "Item" as a column header. It commits, then exports to one file in the temp dir 100 times. That count is enough to expose leaks or accumulated state without slowing the suite. Afterwards it reopens the file with HSSFWorkbook and asserts that the first sheet's cell at row 0, column 1 still reads "Item". This shows that the last export overwrote the file cleanly and that its layout did not drift.